The mission list adapter sets its row text colours with raw hex literals such as 0xffff0000. This makes the red, blue and black states hard to read at a glance. They should be expressed as named colours, matching the cleanup of magic numbers elsewhere in the app, with no visible change.

In getView, mission_adapter colours holder.text_name by m_have. A value of 1 gives 0xffff0000, 2 gives 0xff0000ff, and anything else gives 0xff000000. These are opaque red, opaque blue and opaque black, the same values as Color.RED, Color.BLUE and Color.BLACK in android.graphics.Color. Swapping in those constants leaves rendering exactly as it is and lets the reader see the intent. The work needs the Color import. Defining local constants or colour resources would also work. For three standard colours, though, the platform constants are the most direct choice and match what secret_adapter gets in the same pass.

Every branch still sets a colour, so a recycled row never keeps a stale one. Nothing else in the method needs to change. A test only needs to check that rows with m_have values of 1, 2 and other values still show red, blue and black text respectively.